On the time-attendance home screen, the observer that toggles between the "no data" text and the overtime list calls show helpers through coil's internal `_Bitmaps` class. That is not where the project's own view helpers live. The visibility toggling should use the project's own view extensions, with behaviour unchanged.

Today `SummaryListObserver` calls `_Bitmaps.show(binding.txtNoData, it.isEmpty())` and `_Bitmaps.show(binding.rvOtList, !it.isEmpty())` after `fragment.initDate()`. The intent is that exactly one of the two views is visible. Routing that through `coil.util._Bitmaps` ties our UI code to an unclear internal class of an image library. I'll import `th.co.zaltelio.neversitup.core.extension.show` and call it as an extension: `binding.txtNoData.show(it.isEmpty())` and `binding.rvOtList.show(!it.isEmpty())`. I'll keep the same boolean arguments so the toggling logic doesn't move.

The same `_Bitmaps` calls are being replaced elsewhere too: `visible` in the info observer and `changeStatusBarIconColor` in the home offset listener. So the whole set should move together, and I'll check that no remaining `_Bitmaps` references exist. A test should pin down two cases. An empty list shows `txtNoData` and hides `rvOtList`. A non-empty list does the reverse. Whether the project's `show(false)` maps to GONE or INVISIBLE still needs a look, so the test doesn't assume a different hidden state than before.